The statement code and the long and LOB stream classes write SQLI protocol message codes as bare integers such as 5, 104, 12, 4, 38, 39 and 97. A reader cannot tell which message each number sends, and a wrong code is easy to miss in review. Each code should be written by its protocol meaning, with the bytes on the wire left exactly as they are today.

In this class the fast-path execute queues the execute request and then writes packets 5, 104 and 12. The routine lookup writes 12 after writeGetRoutine. The comment explains the ordering, but the numbers carry no meaning for a reader. The same problem shows up in the long input and output streams and the LOB output stream, which use 4, 38, 39 and 97. I want all of them to go through named constants in SQLITypes in the sqli package: SQ_BIND, SQ_RETTYPE, SQ_EOT, SQ_ID, SQ_FETCHBLOB, SQ_BLOB and SQ_LODATA. That package already holds the protocol classes. Defining private constants in each class would scatter the same codes and let them drift apart, so one shared home is the better choice. Every file that uses a constant needs the import.

Two things need care. Each constant's value must equal the literal it replaces. The types must also keep the same writePacket and writeShort overloads, so the constants should be plain int-compatible fields. Values that are lengths or counts are not message codes and stay literal: the writeShort(2) in the LOB header and BLOCK_SIZE or count in the long stream. The wire output must not change. A useful test captures the bytes written for a fast-path execute and a routine lookup, checks them against the current sequence 5, 104, 12 and 12, and asserts each constant's value directly.